In SmartDiagnosisActivity, the soft keyboard for the age field is requested from a background timer thread about 500 ms after the dialog opens. It should be shown from the UI thread instead, where input-method and view calls belong. This keeps the delayed keyboard popup reliable.

Right now, after focusing etAge, the activity creates a new java.util.Timer and schedules ShowKeyboardTask2 for 500 ms. That means the task's run(), which fetches the InputMethodManager from the view's context and asks it to show the keyboard, executes on the timer's own thread rather than the main thread. Input-method and view calls are meant to happen on the UI thread. Each call also spins up a Timer thread that is never cancelled.

I'll post the same task with etAge.postDelayed and the same 500 ms delay. The view's handler then runs it on the UI thread, and the Timer import goes away. ShowKeyboardTask2 extends TimerTask, which is also a Runnable, so it can be posted unchanged. Only its comment needs updating to say it runs on the UI thread. The null check on the manager stays. A test should confirm the keyboard appears after the delay and that run() executes on the main looper.